The viewer has no way to show the warnings in its single-line screens, checked against the SAGE dump that is deployed with the web application. Users need to browse these errors by type, subtype, location and voltage level, so the dump has to be read when the application starts.

Today Bootstrap resolves the unifilares folder under the servlet context, passes it to Facade.INSTANCE.init, and then loads the access file and the properties. No part of startup knows where the SAGE dump lives. The facade is going to list warnings from that dump through WarningManager before it builds SmartSwitchFacade. So Bootstrap has to hand over a second path, and the servlet context is the natural place to resolve it, the same way it resolves the other deployed folders. I'll add a PATH_SAGE constant for "sage" beside the existing path constants and pass servletContext.getRealPath(PATH_SAGE) as the new argument.

Edge cases: getRealPath can return null, for example in an unexploded deployment, and the folder may also be missing. The facade catches SmartUnifilarException and falls back to an empty map. I still need to check how WarningManager treats a null path, because any other exception would escape. The unifilar path keeps its trailing separator. Tests should pin down that startup still completes without a readable dump, and that the warnings are then empty.